The web view's URL whitelist can be switched off by any page whose path matches the configured "whitelisting disabled" paths, whatever host it comes from. After that, every URL is allowed until the flag is reset. Only pages on whitelisted domains should be able to turn whitelisting off.

Three smaller problems need fixing at the same time. Cookie expiry dates show midnight as hour 24. The sxid cookie string does not end with a trailing semicolon after `secure`. Routing a URL that has no host to a custom tab crashes the app.

Right now `updateWhiteListing` reads the URI path. If `cartConfig.isWhiteListingDisabledFor(path)` matches, it sets the static `isWhiteListingTurnedOff` to true without looking at the host at all. `isUrlAllowed` calls this before it does its own host check and returns true while the flag is on. So a matching path on any domain opens the whitelist for every later navigation, until `resetWhiteListing` runs or a path matches `isWhiteListingEnabledFor`.

I want the disable branch to fire only when the host also belongs to the domain whitelist. I'll add a small private helper that returns false for an empty host. Otherwise it loops over `getDomainWhiteList()` and uses the existing `isHostInDomain` matching, so the rule is the same one `isUrlAllowed` already applies. I considered moving the path logic after the host check inside `isUrlAllowed`. That would change when the flag flips for other callers of `updateWhiteListing`, so gating just the disable branch is the narrower change. The enable branch stays host-agnostic, because turning whitelisting back on from any page is harmless. I'll also update the comment in `isUrlAllowed` so it mentions the host.

The other fixes are small. `simpleDateFormat` uses `kk`, which is the 1–24 hour field, so midnight prints as 24. Cookie date parsers probably expect `HH`. The sxid cookie currently ends with "; secure". I'll give it a trailing semicolon, probably to match how the other cookie strings are built; that still needs a check. In the `WebViewFragment` branch, `uri.getHost().contains(...)` throws when the host is null. That can happen for some schemes even after `isUrlAllowed` passes, because `updateWhiteListing` can return true first. I'll add a null check before `contains`.

Tests should cover several cases. A disabled path on a non-whitelisted host must leave `isWhiteListingTurnedOff` false, and the same path on a whitelisted host or subdomain must set it. An empty or null host must not disable whitelisting. The enabled-path behaviour must be unchanged. A date at 00:xx must format with "00". A host-less URI in the fragment branch must not throw.